Address lookups from the phone's location run on the main thread, which can freeze the screen. When there is no network, sharing "My Location" from the Location screen gives nothing useful. Lookups should happen in the background. Offline, sharing should fall back to sending the plain coordinates.

The home screen finds the city after location permission is granted, and the Location screen's "Share My Location" builds a street/city/state/country text. Both probably call Geocoder.getFromLocation straight on the UI thread. A real geocoder does network I/O, so that call can stall the screen. When it throws IOException offline, the share text has no address to use. I want the lookup on a background thread, with the result posted back to the main looper. If the lookup fails, the share should carry the latitude and longitude in the "48.8584,2.2945" form.

In the tests, the geocoder fake counts calls made on the main looper and can be set offline. The host joins the app's worker threads while settling. The home tests should pin the onMainThread count at zero for the city lookup and for the share. They should then turn offline on, launch again, share, and check that the text is just the coordinates. Other screens doing lookups probably need the same move, and their tests check it too.